The network result callbacks in the collect/history screen, and in several other places, use meaningless parameter names such as `obj` and `str` for the response payload and the error text. This makes the code harder to read and review. The parameters should say what they hold: the response object, the request type or command, and the error message. Behaviour must not change.

In `MainJZCollectActivity`, `onError(String requestType, String str)` names its second argument `str`, and `onSuccess(Object obj, String requestType)` names its payload `obj`. The payload is stored in `early[slot]` when the matching `recycleList` entry is still null. Otherwise it is cast to `GamePageResponse` for "CLIENT_USER_COLLECT_LIST" or to `RecommendGameResponse` for "client_game_histories_type". A name like `obj` hides that this is the server response, so I rename it to `response` and rename `str` to `error`. The same rename goes through the other callback implementations: the splash callback, the gamepad load, refresh and save callbacks, the log clear callback and the game detail video fragment. The splash callback's `str` becomes `reqCmd`.

This is purely a rename of local parameters. Java and Kotlin overrides do not depend on parameter names, so the interface signatures do not force it. Still, someone calling these from Kotlin with named arguments would be affected, and that probably needs a look. Inside each body every use of the old name must be replaced, including the casts and the `early` assignment. `requestType.getClass()` and the slot logic stay as they are. No new test is needed beyond the existing callback paths still building and behaving identically.